The product repository client refers to its pending network requests through a Retrofit type named `d_2`, whose meaning is unclear and which is not the request type the product REST service works with. The code should use Retrofit's ordinary request type instead, so the client builds and stays readable. Pending-request tracking, the dropping of duplicate loads and the EAN and ID loading paths must behave exactly as they do now.

Today `ProductRepositoryApiClientImpl` imports `retrofit2.d_2` and uses it in three places. It types `mProductLoadCalls` as a map from `ProductAPICallIdentifier` to `d_2<out BaseResponse>`. It also uses it as the declared type of the local `call` values returned by `loadScanResult` for EAN and by `loadProductDetail` for ID. Both locals are then enqueued with an `ApiCallback`. Whatever `d_2` is, the object in play is the Retrofit request that gets enqueued and cancelled, and that type is `retrofit2.Call`. The service methods probably already declare `Call<ScanRestResponse>` and `Call<ProductRestResponse>`. I'm replacing the import and the three type references with `Call` and leaving the rest alone. The `out BaseResponse` projection still fits, because both response types probably extend `BaseResponse`, and it is what lets both kinds of call share one map.

I could drop the explicit types on the locals and let inference handle them. I'd rather keep them, because they show which response each branch expects. The logic does not change: entries are keyed by identifier and site, a second call for the same pair is dropped while one is pending, and a cancelled request is removed so a new one can start. Other code that reads these models needs a look too. For example, the flow cache's check on `cacheable` is moving to `getCacheable()`. Tests should show that a duplicate EAN or ID load is not started while the first is pending, that a cancelled entry allows a fresh load, and that both branches still enqueue with the right identifier.